Several calls in the home screen use one-letter method names on the sliding menu and avatar view, and the sidebar listener uses an older button accessor. These names no longer line up with the renamed APIs elsewhere, and they hide what the code does. The screen should call the descriptive names and behave exactly as before.

In HomeActivity, onBackPressed checks slidingMenu.c() and calls slidingMenu.a(). From how they are used, these are probably "is the menu showing" and "toggle". The portrait is loaded through avatarImage.b(url, placeholder). The names are unclear, and the rest of the project is moving to descriptive ones: PtrWrapperAdapter, refreshComplete, getContext and getActivity in other files. So I switch these calls to isMenuShowing(), toggle() and loadImage(). The sidebar click listener in refreshIfStale now attaches to getBackButton() instead of getMenuButton(). I still need to confirm that the base class exposes that accessor and that it returns the same view as before.

This is a rename, not a change of logic. The negated condition in onBackPressed stays exactly as it is, and so does the default-portrait drawable. The comment about nameText and avatarImage being bound in refreshPlanCard still holds. The base class and the view types must provide the new names, or the build fails, so I need to check those declarations. A test should pin down the existing behaviour. When isMenuShowing() is false, a back press calls toggle() and does not call super; when it is true, super.onBackPressed runs. The avatar should still load the portrait URL with bg_default_portrait as the placeholder.